DynamicRangeQuery declares that it implements DynamicRangeSource, but no such interface exists, so it does not compile. It needs a small contract for a camera's supported dynamic ranges, the ranges compatible with a given DynamicRange, and the underlying camera2 DynamicRangeProfiles (an API 33 type).

DynamicRangeQuery already builds its range sets and hands callers read-only views. Its declared supertype is missing, though. The library equivalents are no help. camera-camera2 keeps DynamicRangeProfilesCompatImpl package-private, and camera2-pipe-integration's version is not available to this code, so I cannot implement either one. I will define a minimal Kotlin interface next to CaptureResult2, with three methods: getSupportedDynamicRanges, getCompatibleDynamicRanges(DynamicRange), and getProfiles returning android.hardware.camera2.params.DynamicRangeProfiles.

The Java side works with raw Set and LinkedHashMap, so the sets are typed as Set<*> rather than Set<DynamicRange>. That avoids signature mismatches when the Java class overrides them. getCompatibleDynamicRanges returns a nullable set. Whether DynamicRangeQuery actually returns null or throws for an unsupported range still needs a look, because its helpers throw IllegalArgumentException for that case. A test should pin down three things: DynamicRangeQuery compiles against the interface, the returned sets are unmodifiable, and behaviour for an unsupported range matches what callers expect.